The per-request options object that presenters pass to API calls has an unclear single-letter type name, and its fields are single letters too: h carries caller data back with the result, g suppresses the loading indicator, f hands the request back instead of the result, and i holds the result. Callers cannot tell what each one means. Descriptive names for the type, its factory and its fields are wanted everywhere they are used.

In this presenter, getAnnouncementsWithCallback and getIndexNotification take a `retrofit.k` parameter. getIndexNotification stores it on the callback's request field. On success it sends the view a two-element array of the NotificationResponse and request.h. The other presenters also read g as "don't show loading", f as "deliver the request back", and i as the slot for the loaded list, and they build defaults with k.a(). None of this can be read from the names alone, which is how the comments ended up explaining every field. I plan to rename the type to RequestOptions, the factory to create(), and the fields to extra, noLoading, deliverRequest and result. Behaviour stays exactly the same. Wrapping the old type would be the other way, but it would leave the cryptic names in place and add a layer, so a direct rename is cleaner.

The rename has to reach the type's own declaration, ApiErrorCallback's request field, and every presenter that imports `retrofit.k` or uses the fully qualified form, because a stale reference will not compile. The comments should name the new fields. The existing null hazard in getIndexNotification stays: a null requestParams still throws when request.extra is read. A test should check that the view still gets {response, extra} under the getIndexNotification key, and that the noLoading and deliverRequest paths in ShopPresenter behave as they did with g and f.